Picking a new language in Settings does nothing visible. The app keeps its old language until it is fully restarted, because neither the home screen nor the Settings screen is told to reload. The video background setting offers only white and black, and a third, blurred background should be selectable there too. The shared device, preference, dialog and text-file helpers this screen calls have been reorganised across the project, so Settings no longer builds against them. It needs to build again and keep showing the same information and dialogs.

The language bug comes first. The code that sends the "SETTING_LANGUAGE_BROADER" broadcast sits inside the export-mode branch of the selection handler. Within that branch, a nested switch on selectedSetting looks for languageCode. The outer switch is probably on the same selectedSetting, so the nested match can never succeed while the export-mode case is running. That would mean the broadcast is never sent, which fits the report. In the language branch itself, the last thing that happens is logDefaultLanguage() inside an inner switch.

My fix is to send the broadcast at the end of the language case, after that inner switch, and to drop the dead nested switch from export mode. The inner switch's break only leaves the inner switch, so the broadcast goes out for every language choice, including the default one. I'm adding a comment saying that MainActivity and this screen restart or close when they receive it. I'm not moving any recreation logic into this screen, because the listeners already exist and only the signal was missing. A test should confirm that choosing a language sends exactly one broadcast and that changing the export mode sends none.

For the video background, the items array in the dialog builder gets a third entry after white and black, so the saved index can now be 2. Whatever reads that preference (the preview and export code) still needs a look to confirm it handles index 2 and does not fall back to white or black.

The rest is keeping pace with the helper reorganisation, and the neighbouring export and main screens are moving to the same names:
- The launch-state check in both back paths becomes PrefUtil.getAppRunning(), still compared against "false".
- The device-info easter egg switches to DeviceUtil.getModel, getAndroidVersionName, getCpuCoreCount, getCpuAbi, getCurrentCpuFreq and getNetworkInfo.
- The screen-size calls become getScreenShortSide and getScreenLongSide. I'm placing the short side where width was and the long side where height was, so the text keeps its width*height shape. In portrait the numbers stay the same. The zero check before initScreenSize still guards against printing 0*0.
- The language lookups become getAppLocale and getLocaleString. The "zh-CN" comparisons stay as they are.
- The rating dialog uses DialogUtil.showConfirmDialog and DeviceUtil.buildDeviceReport.
- The changelog reads through Tools.readAssetText and shows through showListDialog followed by adjustWidthSplit.

The WidthAdjustDialog cast is a risk. The existing comment warns that a wrong return type throws ClassCastException on click, so showListDialog must still return that type. I need to check that before trusting it.

The storage change needs care. After refreshStorage, the saved storage state now comes from FileManager.getStorageRoot(), which takes no context, instead of DeviceUtil.getStoragePath(context). It has to run after app.refreshStorage(), and it already does. I should confirm that it returns the refreshed root and not a value cached earlier, otherwise the wrong path gets saved.

A test should cover the things most likely to break:
- the language broadcast firing only for the language setting;
- the background dialog listing three items in the order white, black, blurred;
- the changelog dialog opening without a ClassCastException;
- the saved storage path matching the root after the switch.